The settings rows are moving to ToggleSwitchView, but that switch cannot be used there yet. A tap on it does not reliably settle the switch on or off. Nothing outside can learn that the user flipped it, and the row cannot read or set its checked state. The thumb is also misplaced while pressed from the "on" side. I want a tap to flip the switch, the owning row to be told "opened" or "closed" so it can save the option, and the row to be able to set the switch state itself.

Right now `checked` and `setState` are private. OptionViewHolder, which is being switched from ToggleSwitch to ToggleSwitchView, reads `toggleView.checked` and calls `setState(4 or 1)` when its row is tapped, so both need to be reachable from the package. In the touch handler, the branch that runs on release restarts the press animation (`touchProgress = 1.0F`) and redraws, but as far as I can tell it neither moves the switch to the resting states 4 or 1 nor reports anything. I also see that onDraw's case 2 tests `state == 4` twice, so the pressed-from-on state 3 never takes its own thumb formula and falls through to `thumbPosition = 0.0F`. That should be `state == 3`.

I'll give the view a public `ToggleListener` field with `onOpened` and `onClosed`, and a `setChecked(boolean)` that goes to 4 or 1 and resets `progress` to 1.0F. On release, pressed state 2 (entered from off) means opening; anything else means closing. The design choice is who owns the value. When a listener is set, the view only reports, and the listener stores the option and calls `setChecked`. That way the switch never shows a value the app didn't accept. Without a listener the view checks itself, so standalone use still works. OptionViewHolder's row tap has to follow the same rule: call the listener if there is one, otherwise fall back to `setState`.

Tests should cover these cases. A tap from off calls `onOpened` and from on calls `onClosed`. With no listener, `checked` flips. With a listener, `checked` stays the same until `setChecked` is called. The thumb should sit at the mid-travel formula while pressed from on.